Calling showToast with ToastyView.LENGTH_LONG (3000) passes that number straight to Toast.makeText, which only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The toast does not get the intended long duration. Passing our LENGTH_LONG should give a genuinely long toast, and any other duration should behave as it does today.

Right now showToast hands its duration argument directly to Toast.makeText. Our public LENGTH_LONG is 3000, not Toast.LENGTH_LONG, whose value is 1, and the comment on the constant says so. The framework expects one of its two flags, so 3000 probably does not produce the long display callers expect when they pass our constant. The least disruptive fix is to translate at the call site: when duration equals LENGTH_LONG, pass Toast.LENGTH_LONG, and pass everything else through unchanged. Changing the constant's value would break callers that depend on 3000, and clamping every value would change behaviour for other durations.

One edge case is that LENGTH_LONG is a non-final public static, so the comparison uses whatever value it holds at call time. I also need to update the constant's doc comment so it describes the mapping. A test should check that passing LENGTH_LONG produces a toast with duration Toast.LENGTH_LONG, and that a value such as Toast.LENGTH_SHORT is passed through unchanged.